Saving a user's role authorisations through the operator ability service stores them against the wrong user. The grants land on the managing operator, not on the user named in the request, and the operator identity is dropped. The roles should go to the requested user, with the operator recorded.

Today OperatorUmcSaveUserAuthAbilityServiceImpl checks that a user id is present. It then builds a SaveUserRolesAuthReqBO. But it fills userId from reqBO.getMgrUserId() and sets mgrUserId to null. So the downstream saveUserAuthService writes the JSON role set onto whoever is managing, not onto the target user. It also has no record of who made the change. The user id we validate is never used, which makes the mistake plain.

The fix is to map the fields straight across: userId from reqBO.getUserId() and mgrUserId from reqBO.getMgrUserId(), with the json still passed through. I don't need to swap anything in the downstream service. That service probably expects these fields with exactly these meanings, though I should check whether it cares when mgrUserId is null. A Dubbo test should save roles for one user and pass a different mgrUserId. It should then confirm through the user-roles query that the target user holds the roles and the operator's roles are unchanged. It should also cover the blank-user-id rejection.